The HTTP result mappers and the token-retry helper are written against short, unclear type names (b0, g0, o_2) instead of the RxJava 2 types they stand for. That makes the response-mapping code hard to read, hard to search and awkward to combine with ordinary RxJava code. Please have them use the standard RxJava type names. Nothing should change in behaviour: successes, token failures and other API errors must map to exactly the same results as today.

JsonDataMapper takes an HttpBean<Object> and returns a stream. On success it turns the data into JSON and parses it back into R through the typeToken, then emits UIState.success. On a token failure it errors with TokenException, and on anything else with ApiException carrying the code and message. Today it implements o_2 and returns g0, built with b0.just and b0.error. Those names almost certainly mean RxJava's Function, ObservableSource and Observable, so I'll use the io.reactivex types directly instead of adding wrappers or aliases. BeanResultMapper has the same shape and gets the same treatment. So does TokenRetryFunction, which has to become Function<Observable<Throwable>, ObservableSource<?>> so it still fits retryWhen. It also chains `new JsonDataMapper<String>` inside flatMap, so the two signatures must change together or that call will stop compiling. UserRepository's public methods return b0<UIState<Object>>, so they should become Observable, and any callers probably need a look.

The logic stays exactly as it is; only the type names change. The UserRepository class comment still names other short identifiers for its schedulers, and I'll leave those for a separate look. A test should pin down the three mapper outcomes: successful data parsed into R, a TokenException on token failure, and an ApiException with the original code and message otherwise. It should also check that a TokenException sent through retryWhen still triggers a resubscription.